LogUtils is called under several names across the SDK: `print` for informational messages, `logError` for failures. The logging calls should follow one consistent naming so that call sites read uniformly and the utility's API is easier to learn. In the visitor login presenter, the server-error logging in visitor registration, login, and token relogin should follow that naming.

In VisitorLoginPresenterImpl, each branch that gets a non-"ok" response logs `body.getErrmsg()` through `LogUtils.print`. It does this in the visitor-register failure path, the login failure path, and both the "relogin" and generic-failure branches of the token login. The other presenters are being moved from `logError` to `error`. OtherUtils is moving from `print` to `debug`, so `debug` is probably the level meant for these server messages. That is why I'll switch these four call sites to `LogUtils.debug` and not `error`, even though they are failure paths. Keeping the level the same avoids quietly changing how loud the logs are.

Around each call, the order stays the same: showMsg where there is one, then the log, then the view callback. So no user-visible behavior changes. Before this builds, I still need to confirm that LogUtils has a `debug(String)` overload. I also need to check whether `print` remains for other callers or is removed, which would mean every remaining caller must move too. There is little to test beyond a compile. At most, a check that a failure response still reaches `onLoginResult(false, …)` and `onRelogin`.